When a network request in the login presenter fails with an exception that has no message, the error handler itself throws instead of just logging. The same happens in many other presenters. A failed request should only be logged, never crash the app.

Every error consumer in LoginPresent passes throwable.getMessage() straight to Log.e under "TAG_Enroll". On Android, Log.e rejects a null message with a NullPointerException, and many throwables carry no message. So the handler dies right after spotsDialog.dismiss(). RxJava probably routes that to its global error handler, which can end the process. The same pattern appears in several other presenters (ChooseMaterials, BillOfMaterials, OverOrder, MenuLeft, Register, CompleteOrder, CashWithdrawal and more), so all of them get the same fix. Any remaining handlers elsewhere still need a look.

I am wrapping the message in String.valueOf so a null becomes the text "null". Logging the full throwable would be more informative, but this keeps the tag and output unchanged and the edit mechanical across many files. The dialog dismissal stays as it is. A test should feed each handler a throwable with a null message and check that nothing throws and the dialog is still dismissed.